FlyLayout crashes with a ClassCastException when it is given inner lists that are not ArrayLists, such as immutable lists, Arrays.asList results or sublists. Both of its list-setting methods should accept any List<String> for each inner list, so callers need not know about this hidden requirement.

Both loops in FlyLayout that build a RandomLayout per inner list pass the list straight to child.setData with an unchecked cast to ArrayList<String>. The first loop even carries a comment warning that each inner list must be an ArrayList or the cast throws. Since the parameters are typed as List, any other implementation fails at runtime rather than at compile time. That is a trap for callers. Widening RandomLayout.setData to take List is one option, but that method probably relies on the ArrayList type or on owning its data, so I'd rather not touch it. Wrapping each list in new ArrayList<>(list) fixes the crash at the call site.

The copy also means a RandomLayout no longer shares or mutates the caller's list. That is probably better, but it means later changes to the source list won't show up, so I need to check whether any caller depends on that. The outdated comment goes away. A test should pass an immutable or Arrays.asList inner list to both methods. It should then confirm that one child view is added per list, with no exception thrown.